CheckDDMStatus in CertifyManager opens the last-certify date file and never closes it. When a read succeeds or throws, the file handle leaks, and repeated status checks can exhaust descriptors. The reader should always be released, while missing-file handling and date behaviour stay the same.

Right now CheckDDMStatus builds a LineNumberReader over a FileReader for fileName inside the try, reads the first line, and stores it as "Date" only when that line is non-null and non-empty. A FileNotFoundException sets "Date" to "unknown" and traces a message. Nothing ever closes the reader. Other I/O errors go to the caller, and they leak the handle on the way out, just as a normal read does. I will declare the reader as null before the try, assign it inside, and close it in a finally when it is non-null. The null check covers the missing-file case, where the constructor throws before any assignment.

A try-with-resources block would be neater, but it depends on the Java level the project builds with, which still needs a look, so I am keeping the explicit finally. close() can throw IOException. Other I/O errors already reach the caller, so that propagation is consistent. The other CertifyManager variant has the same leak and needs the same fix. A test should check that the reader is closed on success, on an empty first line, and when readLine throws, and that a missing file still yields "unknown" with no failure from close.